The transcriber store does not compile against the room-observer interface it implements. Its after-enter-room hook is named differently from the interface method, and it builds the voice config map through an unclear helper, p0.b_2.p. The store should build cleanly, get called after a room is entered, and send the same language and voice parameters as before.

TranscriberStoreImpl overrides a method called onAfterEnterRoom(Object info) and marks it @Override. The callback it means to implement is probably named afterEnterRoom on the observer interface, so the override either fails to compile or never gets called. I'll rename it to afterEnterRoom and keep the body the same, a logger.sendLog of the info. No other files change with this one, so I still need to check that the interface declares exactly afterEnterRoom(Object) and that nothing else still calls the old name.

In two places that build the request parameters, the "config" entry comes from p0.b_2.p("voice", voiceValue). From how it is used, that looks like it makes a single-entry map. Its meaning is unclear and it ties this class to an odd dependency. java.util.Collections.singletonMap says the same thing directly. That map cannot be changed, but nothing here changes it. It is only passed to MapsKt.mapOf and serialized with Gson. A test should check that the JSON holds myLanguage and config.voice as before, and that afterEnterRoom is called after a room is entered.